Nothing in the work-laws app's tests checks that a favourite outlives a restart. Saving a favourite, then launching the app again, should still leave that law in the favourites list on the home screen. We want this covered so that a change to how the bundled database is created on start cannot silently wipe users' saved favourites.

The existing tests in WorkLawsTest drive the home grid, search and store cells, but none of them covers state that has to persist across launches. The likely risk is that the app's database helper, Authentication, copies the bundled database over the existing one when the app starts, which would reset the fav column. I want a test that starts from a clean slate. To get one, it deletes the work_laws database file along with its -journal, -wal and -shm companions. It then starts MainActivity and uses Authentication directly (createDataBase, openDataBase, set_fav("2"), close) to mark row 2. Going through the public helper, and not tapping a star button, keeps the test aimed at persistence rather than at the UI.

Next the test starts MainActivity a second time, taps grid cell 7 (which is probably the favourites entry) and asserts that the list holds exactly the one row for item 2, with its chapter and section text. Deleting the side files matters, because leftover journals from earlier tests could leak state into this one. The sibling apps should get the same test, each with its own grid index and expected row.